Callables that talk to the server reach it through several differently named SessionManager helpers, sendPostJson in most places and post in at least one. That makes call sites inconsistent and harder to follow. Every outbound call in the callables should go through one uniformly named request method.

In this callable, the table-number update and the lookup of table areas by resto id and status each serialize a request with the parser's mapper. They then pass it to SessionManager.sendPostJson along with the client module or session manager, a path, a null argument and a trailing integer. The sibling callables also call sendPostJson, and GenerateCompanyOtp uses a helper called post instead. I want all of them on sendRequest so the transport entry point has a single name.

I'm keeping each argument as it is: the path strings, the body, the null, and the 28 here. Only the method name changes, so behaviour should probably stay the same, provided sendRequest keeps the old signature and semantics. I still need to confirm that in SessionManager, and to find any remaining callers of the old names in files I haven't touched. A test should pin that these endpoints still receive the same body and that the parsed results, such as the TableRestoEntry list, come back unchanged.